In the compare code's super-interface fallback, the walk that finds an ancestor comparator for the left-side object is broken. It builds a new comparator but assigns it to the right-hand variables. The left comparator is then re-pointed at the left object and checked for non-null attributes, so the wrong comparator does the check. The ancestor-level check should run on the comparator just built for the left object.

In these branches the code walks `supers`, and when a super-interface is assignable to `rootCls` (or, in the later block, in the intermediate case) it resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass`. It then instantiates that class by reflection, but stores the name and the instance in `rightCompareClassName`/`compareRight`. The very next statements call `compareLeft.setOriginalObject(left)` and, where present, `compareLeft.hasNotNullAttr(...)`. So the new instance is thrown away, and the old `compareLeft` is re-targeted and queried, as the nearby comment says. I fix it by assigning to `leftCompareClassName` and `compareLeft`, so the comparator built for the ancestor type is the one that gets the left object.

In the block around line 4270 the name variable is `compareRightClassName`. There I only redirect the instance to `compareLeft`. The local name is merely a string feeding `Class.forName`, so renaming it is not needed. The same pattern appears in many comparator classes, and I correct each occurrence the same way. One edge case: overwriting `compareLeft` replaces the object any later code might expect, so I still need to check whether `compareLeft` is used after these branches. The old comments claiming compareRight goes unused are now stale. A test should check that a left-only object whose class has an intermediate super-interface reports `hasNotNullAttr` using that super-interface's comparator.